The data binding mapper class reuses a bare local name, `p`, for two unrelated things: the list of chained dependency mappers and the integer code looked up for a layout id. That makes the dispatch logic in the binder lookup methods harder to read and review. The locals should get names that say what they hold, and the lookup and dispatch behaviour must stay exactly as it is today.

Today `collectDependencies` builds a one-element list named `p`, adds the base adapters mapper from the data binding library, and returns it. `getDataBinder` declares `int p = 0`, assigns it from `layoutCodes.get(layoutId)`, enters the mapped branch only when that value is greater than zero, reads the view's tag, throws if the tag is null, and then switches on `p` to pick a binding class by tag string. The array overload does the same with `views[0]` after returning null for a null or empty array. The name `p` tells a reader nothing, and it means a list in one method and a layout code in the next.

I will rename the list to `result` and the integer to `layoutCode`. I will keep the assign-inside-condition form and the `> 0` test rather than restructure the code. The task is naming only, and keeping the control flow identical keeps review trivial. The comments already describe a layout code, so the new name lines up with them. I still need to find every read of the integer inside both methods. That includes the switch in the array overload, which I expect to switch on the same local further down. If any read is missed, the code will not compile, so the compiler will catch it.

No behaviour changes are intended. Existing tests should cover this: a known layout id with a matching tag returns the expected binding, an unmapped id returns null, and a missing tag throws "view must have a tag". Other files probably carry similar mappers and may want the same treatment; they need a look.